The root-config URL that MainActivity computes and hands to the updater is stored in a LocalDatabase field called bookSubject. The name says it is a book's subject, but it actually holds the base address for fetching root.ini, whether for the book app or the movie app, and in normal or test mode. Anyone reading or extending this code can easily confuse it with real book metadata. The field should be renamed to say what it holds. Runtime behaviour stays exactly as it is.

Today loadRootConfig sets localDb.bookSubject from the "configRoot" setting. The default is either the video or the book CDN path, chosen by whether getRealBundleId() equals "com.elnelor.ulovemovie". loadTestRootConfig builds the same field from the TestRoot value plus "/ulovebb/video" or "/ulovebb/book". In both methods the field is then passed to new HttpUpdate(..., BaseDB.dataDir, "/root.ini", true, messageHandler). So the value is a config root URL, and the key it is read under is already "configRoot". Only the field name is misleading. It sits among bookTitle-style fields in LocalDatabase, which makes the misreading more likely.

I am renaming the field in LocalDatabase to configRoot so that it matches the settings key. I prefer this to adding a second field and keeping bookSubject as an alias. An alias would leave two names for one value, and a stale one could drift. A clean rename lets the compiler flag every reader and writer. In this file, the four assignments and the two HttpUpdate constructions all switch to the new name. The rest of each method stays as it is: audioBaseUrl, videoBaseUrl, the updateClickListener hookup and setMode(0).

Other places in the project probably read or write bookSubject, for example other activities or anything that builds URLs relative to it. They all still need a look. If any code stored something that really was a book subject in this field, that use has to be untangled rather than renamed. Because the field is public, a full build is the real check. A test should confirm that, for both bundle ids and in both normal and test modes, the updater is built with the same root URL as before.